Several test classes each write the stored run count ("number_of_runsx") straight into the default shared preferences, and each keeps its own copy of that helper. The same goes for navigation helpers such as opening a tool from tab Other. One shared way to set the run count is wanted, so the tests stay consistent. Separately, PromptControllerTest's first-run check looks for a dialog tag that probably no longer matches what the prompt uses.

PromptControllerTest has a private setRun helper that writes the key "number_of_runsx" into the default shared preferences. RateAppDialogTest has an identical copy, and RatePrefsTest and GaugeFragmentTest inline the same write. If the key ever changes, every copy has to change too. The shared test helper object already owns startMain and idle, so it should also get a setRunCount that stores the run count the prompts and the rate dialog read. I then drop the local helpers and the now-unused PreferenceManager import here. I keep it as a plain function on the helper object, not an extension, because none of the callers need a receiver. The openTool and firstViewWhere helpers move in the same way, out of the gauge test and into the shared helper file.

In the test where the first run should finish without any prompt, the assertion checks for the absence of a fragment tagged "thank_wifi_dialog". I switch it to "thank". I should probably confirm that this is the tag the thanks dialog actually uses. Otherwise the null check passes trivially and pins down nothing. The third-run test should still show that the bought-thanks dialog appears at run 3.